Setting a numeric web field from a double types text that depends on the machine's default locale. Under a German locale, 2.12345 becomes "2,123": the decimal separator turns into a comma, and digits past the third fraction place are dropped. The field then reads back a wrong number. Numeric values should be typed with a point as the separator and with every fraction digit kept, whatever the JVM's default locale is.

WebNumericField keeps a per-instance DecimalFormat built with the no-argument constructor. That takes its symbols and pattern from the default locale. The invoke path already turns grouping off, so 1234567.5 is not typed as "1,234,567.5". Two faults remain. The separator follows the locale, so it is a comma under Locale.GERMANY. And the default pattern keeps at most three fraction digits, so 0.12345 is typed as "0.123". I could try to reset the symbols on the existing instance. It is clearer to build the format with the "0" pattern and DecimalFormatSymbols for Locale.ENGLISH. That fixes the separator as a point. I then set the maximum fraction digits to 340 next to the grouping call, so no significant digit of a double is cut off. Whole values still format without a trailing fraction, since the pattern has none.

The field comment about a possible comma has to be rewritten, and so does the inline comment about three digits. A test should switch the default locale to GERMANY and restore it in a finally block. It should set 2.12345 on a numeric field and check that getNumericValue returns exactly 2.12345.